The watermark editor's names point the wrong way. The list on the activity that holds each placed watermark's source path is called `photoPaths`. The click listener for the style picker keeps its casted callback in a local named `holderClass`. Elsewhere, watermark objects are called `photo`. Anyone reading the code easily confuses the watermark stamps with the underlying photo. I want the names to say what they hold: the path list and the watermark locals should read as watermarks, and the casted listener should read as a listener. Behaviour must not change.

The style-click handler casts the adapter's StyleCallback to WaterPhotoActivity.StyleChosenListener and stores it in a local called `holderClass`. Through that listener it reaches into the activity. If a watermark exists and one is selected (selectedIndex is not the sentinel 10000), it removes that view from the container. If the index is within the list, it blanks the matching entry in `photoPaths`. It then decrements watermarkCount, resets selectedIndex to 10000 and hides the selection frame. Finally it sets selectedStyleId, hides the style recycler, picks a preview icon by styleType, and posts a refresh runnable.

The logic is fine; the naming is what misleads. `holderClass` is neither a holder nor a class. It is the chosen-style listener, so I rename it `chosenListener`. `photoPaths` holds the paths of watermark images that are appended alongside watermarkViews, offsetX and offsetY. It has nothing to do with the photo being edited, which is `photoBitmap`. Having "photo" mean two different things in one activity is the real source of confusion, so the list becomes `watermarkPaths`.

I considered keeping `photoPaths` and only adding a comment. But the activity's own doc comment already has to explain that the four lists grow together. The field name contradicting it keeps costing readers time. Renaming is cheap because the field is public and accessed directly. The same reasoning carries into the other places that use "photo" for a WatermarkInfo. In AddWatermarkRunnable and LayoutReadyListener the local or field becomes `item`. The activity's `placePhoto` becomes `placeWatermark`, with its parameter also renamed to `item`. The throwaway `v1` ImageView becomes `imageView`. The method rename has one caller that I know of, LayoutReadyListener; I still need to check the rest of the project for other callers.

Everything else in the handler stays as it is. The bounds check `selectedIndex < size()` still guards the blanking. The path is still set to an empty string rather than removed, so tags and the offset lists stay aligned. The 10000 sentinel and the icon-id arithmetic from each `_10` base are untouched. The comments on the activity's list fields and in the add runnable should name `watermarkPaths`, so that the prose matches the code.

Since `photoPaths` is public, every reference has to move together or the build breaks. That includes the activity's delete-icon branch, the add runnable, this listener, and the SolarTimeMarkTest assertions that read the first path entry. A project-wide search for the old name is needed, because other files may also touch it.

For tests, the existing ones should pass once they use the new field name, and they already cover what matters. After adding a stamp, `watermarkPaths.get(0)` points to a real file. After a second stamp replaces the selected first one, entry 0 is blanked to an empty string and the first view is detached. After deleting via the frame icon, the entry is blank, watermarkCount is 0, selectedIndex is 10000 and the frame is invisible. Those assertions pin down that the rename changes no behaviour.